The JSON adapters for the output models, including BootFeatureOutput, still read and write the inherited metadata through a property called `type`. That property is now named `__type`, so every adapter must use the new name. Otherwise the code stops compiling, and the `__type` key is no longer filled or written correctly.

Right now `BootFeatureOutputJsonAdapter` reads an optional `type` value from the JSON. After constructing the result, it assigns that value to `this.type`, and it does the same for `objectId` and `className`, but only when each one is non-null. On write, it emits the `"__type"` key from `value.type`. The base class property is now `__type`, so both the assignment and the read break. The adapters for `MissionDetailTimeDurationOutput`, `BootTrackerOutput`, `WorkerProfileOutput`, `SignInRouterOutput` and the others have the same two spots, and they need the same one-word rename.

I'm keeping this a pure rename. The JSON key is already `"__type"`, and the local variable can keep its current name. The "absent key leaves the object's own value" behaviour stays as it is. There are probably more adapters that still refer to `.type`, and they still need to be checked. A test should round-trip a payload with `__type` and confirm the value survives. It should also confirm that a payload missing `__type` keeps the object's default value.